In the catalog grid, a product row with a video (for example "Baked eel roll") should show its placeholder image over the player until the video is ready, and the player's playback controls should stay hidden. Today nothing checks this, so a regression could show a blank or black player, or stray controls, in the list. The catalog test should cover it.

CatalogJobsTest already drives the catalog grid. It checks the row count and the price labels, including "450 ₽" on the "Baked eel roll" row, and it taps the borderless add button on "Ginger lemonade". It says nothing about how a video row looks before playback starts. I want to pin that state while the grid is freshly bound, right after the price checks and before any clicks change things.

I look up the row by its title, then find its PlayerView by R.id.player_view and its ImageView by R.id.iv_catalog_product_big_dish_placeholder. A plain visibility check would pass for an empty ImageView, so I assert several things together. The placeholder is shown, it has a drawable, its height is at least the player's height, and the player's height is above zero. That last part stops two zero-height views from passing trivially. I also assert player.useController is false, which needs the assertFalse import alongside the new ImageView and PlayerView imports. This assumes the row is already laid out at this point, which the earlier text lookups suggest. If the layout or ids differ, the lookups' non-null assertions will fail loudly instead of passing silently.